The retry helpers that fetch room topics, room lists, gifts, magic cards and similar data build their placeholder and error responses with nullable type arguments. Their declared return types are non-null, which leaves the code inconsistent. The type arguments should match what each function returns, with no nullability that nothing needs.

In syncRoomTopicPage the accumulator r starts as ApiResponse.empty with List<TopicRoomInfoModel?>? as its type argument. Failed attempts reassign it from fromThrowable with the same nullable type. The function itself returns ApiResponse<List<TopicRoomInfoModel>>. Nothing downstream relies on the nullable elements or the nullable list. My guess is that this only compiles because of how ApiResponse's variance or the final return handles it, and that is worth checking. I'll make both type arguments List<TopicRoomInfoModel> so that r carries the declared type from the start.

The same pattern shows up in the sibling helpers for room lists, hot rooms, gifts, forbidden rooms, magic cards, car info, knapsack and room setup. Each of those gets the same tightening, so they all stay consistent. The retry count, the rethrow of CancellationException, crash reporting and apiError capture all stay as they are. A test should show that a throwing attempt still produces an error response whose apiError comes back out, and that a cancelled coroutine still propagates the cancellation.